In AreaDrawingPresent, both the motion-detect area query and the save call attach their subscriber in a form that does not compile or run. It is written as a static Observable.subscribe taking the subscriber first and the observable second. The same broken form appears in other presenters and activities. The area query and the save need to subscribe to their own observables in the ordinary way, so that their results, errors and loading state actually reach the view.

Both methods in AreaDrawingPresent build `observable` from deviceBiz and apply `compose(Utils.applySchedulers())`. Then, instead of subscribing to it, they call `Observable.subscribe(subscriber, observable)`. RxJava 1 has no public static two-argument subscribe with that argument order, so this call is wrong. The local `observable` is already the thing we want to subscribe to. The fix is to call `observable.subscribe(subscriber)` and drop the trailing argument. The anonymous Subscriber bodies stay exactly as they are: showYuvFrame in the query, and hideLoading in onNext plus the completion and error handling in the save.

I prefer this to adding a static helper with that signature. A helper would keep an odd, non-standard call shape alive, while the instance call is idiomatic Rx. The same pattern appears in several other presenters and activities, which need the same correction. Some other files also swap unclear type names for rx.Observable and rx.Subscriber. A test should check that queryMotionDetectArea's result reaches showYuvFrame and that saveMotionArea's onNext hides the loading indicator.